In the city list's section index, a city whose sort letters begin with a lowercase letter is never found by its section letter, and the two lookup methods disagree about what section such a city is in. The index should treat upper and lower case as the same letter, so that jumping to a letter reaches its first city.

Right now getSectionForPosition returns the raw first char of getSortLetters, or '#' when the letters are null or empty. getPositionForSection upper-cases the first char before comparing it to the section. So a city sorted under "a" reports its section as 'a', but a lookup for 'a' never matches it, because the loop compares 'A' against 'a'. The lookup also skips cities with no letters, so a section of '#' never finds them even though getSectionForPosition returns '#' for them.

I'll make getSectionForPosition upper-case the char and have getPositionForSection just call getSectionForPosition(i) and compare. That leaves one definition of a city's section, so the two can't drift apart again. Null and empty letters now count as '#'. Tests should check that lowercase and uppercase letters map to the same section, that a '#' lookup finds the first city with no letters, and that a letter with no cities still gives -1.